In CombineLayout's two-tile layout, the local that holds the shared vertical offset is named as if it were a left margin, and the Javadoc repeats that wording. This misleads readers of the layout maths. The variable and comment should describe it as the top offset of the row.

In layoutTwo, width is (maxWidth - SPACING * 3) / 2, height equals width, and leftMarginLeft is computed as (maxWidth - height) / 2. Both case 0 and case 1 assign that value to topMargin, so it centres the pair vertically. Their horizontal positions come from leftMargin separately: SPACING for the first tile and maxWidth - SPACING - width for the second. The name leftMarginLeft suggests a horizontal measure, and the Javadoc has to explain that it "is used as the top margin". That is a sign the name is wrong.

I'm renaming it to rowTop, since it is the top of the single row both tiles share, and rewording the Javadoc to say so. The 26-for-maxWidth-100 example stays. It is a pure local rename, so behaviour is unchanged, including the default case that returns new CombineLayout(width, 0, 0). Nothing outside the method refers to it. Any existing test asserting topMargin for positions 0 and 1 should still pass unchanged.